DownloadRxFactory still refers to the old `consumers.ArchiveCallback` and `dispatch.CallbackDispatcher`. Other files are consolidating their callback and dispatcher types, and these references have to follow that move so the download and archive observables keep compiling and behave as before.

Right now createArchiveObservable builds an ArchiveCallback with the code 27, the FileMetadataArchive item and the PlayListGroupEntry. The file imports ArchiveCallback from `consumers` and CallbackDispatcher from `dispatch`. Elsewhere the project is moving dispatchers into packages such as `app.dispatch2`, `app.callbacks` and `ad.consumers`, so these old references no longer fit. I'm switching the unqualified CallbackDispatcher import to `app.dispatch2.CallbackDispatcher`. The archive callback becomes `ad.consumers.CallbackDispatcher`, written fully qualified because its simple name would clash with that import. RealmSuggestionConsumer already comes from `ad.consumers`, so that package is the natural home.

The constructor arguments stay the same: 27, item, playListGroupEntry. I still need to check that the `ad.consumers` class has a matching (int, FileMetadataArchive, PlayListGroupEntry) constructor and handles code 27 the way ArchiveCallback did. I also need to check that every other CallbackDispatcher call in this file resolves against the `app.dispatch2` class. A test should confirm that the archive observable still emits the same result for a given item and group entry.